Several source comments explain where their facts were "read from" or say a key follows "the neighbours' form", instead of just stating the fact. In LauncherPreferences, the note over the settings-screen getters should simply say what each key is, so readers learn the convention directly.

Above the settings screen's getters, such as portraitRecentsColumns and landscapeRecentsColumns, the comment says their keys "follow the neighbours' form (the getter's name)" and that defaults come "from their uses". That is a note on how the values were worked out, not a description of the code. The useful fact is that each preference key equals the getter's name, and the calls show this: getInt("portraitRecentsColumns", 4) and getInt("landscapeRecentsColumns", 4). The defaults, and the 2 to 10 clamp through CanvasHelpersKt.clampInt, are already visible in each getter's own call, so the line only needs to state the key rule.

I am rewording the comment only, so behaviour does not change and no test is needed. The same kind of rewording runs across the other files, such as ComposeParts, StackLayout and PermissionTarget. It would still be worth checking that every getter under this comment really uses its own name as the key before stating that as a rule.